When several files are uploaded over FTP in one run, the status listener is not reliably told when each file starts. The start notice can be lost before the main thread reads it, so a caller waiting for it misses the event. Every file's start should be reported once, in queue order, and the existing engine test should verify this as well as checking the URLs and contents.

The engine test `eachFileIsWhereItsUrlSays` queues two files to one folder, idles the main looper until both are done, and then checks each reported URL and the bytes behind it. Its `onUploadStart` callback only returns true and records nothing, so a lost start would go unnoticed. In the engine, the task object published with `STATUS_START` is the same object that is then set to `STATUS_PROGRESS` and reused for progress. `publishProgress` is read later on the main thread, so by then the status probably already reads as progress and the start is never told. The engine fix gives progress its own object. This test is what has to catch a regression of that.

In `onUploadStart` I want to add `taskInfo.getRemoteName()` to a list. After the waiting loop, I want to assert that the list equals `Arrays.asList(names)`. Comparing the whole list is stronger than counting calls. It pins that each file is started exactly once, that the right name is attached, and that the order follows the queue, since tasks run one after another. A repeated or skipped start then fails the test. The assertion belongs after the looper has been idled, because callbacks arrive only on the main thread. The existing URL and content checks stay as they are.